In Blackjack, tapping Surrender gives up the hand immediately, with no chance to back out of a mistaken tap. A "Surrender?" prompt with Yes and No answers is wanted, and surrender should happen only after Yes. The play test should cover this path so that an accidental tap no longer costs the player half the bet.

Today the BUTTON_SURRENDER case in GTBlackjackFocusOnButtons calls c2sSurrender straight away. The virtual canvas already clears surrenderCancelled before navigateEnter, and it already defines SURRENDER_CONFIRM, so it is ready for a prompt that is never shown. Instead of surrendering, the focus state should mark the surrender as cancelled, which keeps Enter open while the prompt waits. It should then ask the real canvas to confirm, using a question id for surrender. The Android playing view overrides confirmAction for that id only, shows an AlertDialog on the UI thread, and calls back into a new surrenderConfirmed on Yes. That method does the freeze of Enter for online play and then surrenders. Other question ids still go to the superclass, so they behave as before.

In the play test, the surrender branch has to answer the dialog before it waits for settlement. I grab the latest AlertDialog, assert that its message equals SURRENDER_CONFIRM, and click the positive button. The existing checks that the round settles and that the balance drops by 15 stay as they are.